Across the app's activities, the server's success code 1001 is written out as a bare number in every response handler, including the visit detail screen's load, delete and clock-in callbacks. This is hard to read, easy to mistype, and painful to change if the backend ever changes the code. I want one shared, named definition of "success" that all these checks use, with behaviour unchanged.

In this visit detail activity, three callbacks compare `response.code == 1001`: the one that loads the record, decrypts it with AESUtils and parses it into LookRecordDetailEntity; the one that confirms deletion and posts a "visitList" MessageEvent; and the one that confirms clock-in and stops mLocationClient. Other activities repeat the same literal, some written as `1001 == code`. I will use the project's shared constants class, com.obtatix.zhuangjiacrm.config.Constants, and reference `Constants.SUCCESS` there. I need to confirm that SUCCESS exists in that class and equals 1001, and that it is an int, so the `==` comparison against `code` behaves exactly as it does now. A per-class private constant would still leave the value copied in many places, so it is not worth doing.

Each file that changes needs the Constants import. Some may already have it, so I should check for imports that fail or are duplicated. Nothing else changes: the else branches, the decryption and the toasts stay the same. There is nothing new to test. The useful check is that the app still compiles and that a 1001 response still takes the success branch on these screens. A search for any leftover literal 1001 in response checks is also worth running.